The view-binding classes in the databinding package look up their child views through project-local helpers instead of the standard AndroidX ViewBindings lookup. FragmentMenuSubscribedTopCardBinding uses a ViewFinder class from a util package, and sibling bindings use it or CoroutineHelpers classes from other packages. These helpers have nothing to do with view binding, so the bindings depend on unrelated code and behave inconsistently. Every binding should resolve its views the standard way while keeping the same IDs and the same failure behaviour when a view is missing.

Right now the bind method of FragmentMenuSubscribedTopCardBinding walks thirteen IDs inside a labelled block called missingId. The IDs run from MyMenuEndDate and MyMenuStartDate through bgCL, details, edit_image, kitchenName, label1, label3, orderId, percentage, progressBar and resumeText to time. For each one it calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected type, and breaks out of the block as soon as a lookup returns null. That control flow is fine. The problem is the dependency: the class imports util.ViewFinder, a helper that lives outside this package and outside the binding library.

The same pattern repeats with variations in sibling bindings. GuestProfileLayoutBinding and FragmentProfileBinding also use util.ViewFinder. FragmentMenuSubscribedTopCard1Binding imports helpers.CoroutineHelpers and calls findViewById on it without casts. AdapterRatingNewBinding imports a8.CoroutineHelpers and calls findChildViewById on it. So three different helpers do one job, and the names suggest at least two of them were never meant to do it.

I'll switch everything to androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape as the existing calls. In this file that means changing the import and the receiver of each call. The explicit casts stay, because they already match the field types. I considered keeping ViewFinder and just making the other bindings use it too. That would still leave generated-style binding code tied to a util class that has to stay in step with the library, so going straight to ViewBindings is simpler.

The exact IDs matter. The lookups must keep the layout spellings such as R.id.edit_image even though the field is editImage, just as FragmentProfileBinding keeps R.id.include_1. The missingId break must still lead to the failure path, and since this only swaps the finder, that path isn't touched. In the files where the calls take no cast, I'll rely on the generic return type of ViewBindings.findChildViewById to match the declared field type. FragmentMenuSubscribedTopCard1Binding works this way, and bg1 in AdapterRatingNewBinding stays a plain View. Once no binding uses util.ViewFinder or the CoroutineHelpers finders any more, those helpers may be removable. I'll check for other callers before deleting anything. I also need to confirm the viewbinding artifact is on the module's classpath.

A test should inflate the subscribed top card layout, call bind, and check that all thirteen fields are non-null and of the expected types. A second case should bind a root that lacks one of the IDs, for example time or edit_image, and check that binding fails rather than returning a partly filled object. The same two checks belong on the profile and guest bindings, so that the rename to ViewBindings doesn't quietly change which views are found.